The particle renderer and the other weather layers keep their GL program, attribute and uniform handles in fields named after screen metrics: width and height in pixels, screen density, status bar height and navigation bar height. Anyone reading the draw code sees a density value passed where OpenGL wants a texture-coordinate attribute, or a status bar height used as a matrix uniform location. That makes the render code hard to follow and easy to misuse. I want each handle named for what it holds, the same way in every layer, with rendering left exactly as it is.

The draw routine in this particle background passes `widthPx` to `glUseProgram` and `heightPx` as the vertex-position attribute. It uses `densityDpi` for the texture-coordinate attribute, `navBarHeight` for the alpha uniform fed from `scale`, and `statusBarHeight` for the MVP matrix uniform. The values are correct GL handles; only the names are wrong. The same misuse appears in SnowScene, SnowScene2, RainScene, NightBackground, OvercastBackground2 and FogBackground. So the fields probably live in a shared parent, likely TexturedQuad or BaseLayer, and that declaration and wherever the handles are looked up still need a look.

I'll rename rather than add new correctly named fields beside the old ones. Parallel fields would leave two sources of truth, and any subclass that set one but read the other would quietly break. I'll use `programHandle`, `positionHandle`, `texCoordHandle`, `alphaHandle` and `mvpMatrixHandle`, which match the GL calls that consume them. Every subclass must change at the same time or the build breaks, which helps catch stragglers. I'll keep the existing `this.` qualifiers and the call order as they are. In this class that means the texture-coordinate pointer is still set once before the loop and the position pointer is still set inside it, once per sprite. If any of these names also meant real screen metrics somewhere else, that code would need its own fields, so I'll search every use before renaming.

The result should be a pure rename, so behaviour should not move. A test, or at least a manual check, should confirm that each layer still renders its sprites at the same positions, alpha and texture. It should also confirm that the handles wired at shader setup land in the renamed fields, so a mismatched assignment doesn't slip through compilation.